The compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, but the base contract these overrides follow no longer allows checked exceptions there. Pages must compile against it while still reporting static-setup and default-value failures as page errors.

Today `staticConstructor` pushes a body, sets mode 0, and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body content and rethrows through `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. Both this method and `udfDefaultValue` declare `throws PageException`. The overridden signatures in `ComponentPageImpl` probably lose that clause, so these overrides stop compiling. I can't simply swallow the failure, because callers still need the cause. So I drop the clause and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the same `PageException` as the cause and changes nothing in the flush/pop or finally handling.

In this class `udfDefaultValue` only branches on indexes and returns values, so removing the clause is enough. Where a page delegates to helpers that still throw `PageException`, as in a split `udfDefaultValue1/2`, the body needs a try/catch that wraps the exception the same way. Every other generated page needs the same edit, and those should be found with a search. A test should make the static constructor fail and check that a `PageRuntimeException` wrapping the original `PageException` reaches the caller, with the body stack balanced and the mode restored.